Tooltips misbehave in a few edge cases. If a tooltip is requested at a spot that lies off every screen and there is no recorded mouse event, the controller throws a NullPointerException rather than falling back to the component's screen. When a tooltip sticks out past the top or left edge of its parent area, the computed correction has the wrong sign and size, so the tip is not pulled back into view. Also, focus-driven hiding leaves the controller still attached to the component.

When getConfigAt returns null for the requested location, the code falls back to lastEvent.getLocationOnScreen(). But lastEvent can be null, probably when the tooltip is triggered by focus or from code rather than the mouse, and then this throws. I guard that step with a null check and let the existing fallback to component.getGraphicsConfiguration() handle it. The overflow helpers have one branch for both sides: whether tip.y < parent.y or the bottom edge passes parent.y + parent.height, they return (tip.y + tip.height) - (parent.y + parent.height) + 5. That is right for the bottom case, matching the 580/40 comment example. For the top case it gives a number that has nothing to do with how far the tip is above the parent. I split the condition so the leading-edge case returns parent.y - tip.y + 5, and do the same for x. The callers still need a look to check that they apply the two cases in the right direction, since a leading overflow has to push the tip down or right.

In handleFocus, when a popup is showing I hide it and clear component. The focus listener stays registered on c, though, so later focus events keep calling into the controller. I remove focusListener from c there. Tests should cover: a tooltip request off every screen with no prior mouse event, which should not throw. They should also cover a tip above or left of its parent, where the overflow should equal the distance plus 5. Last, after handleFocus hides a popup, the component should no longer have the listener.